The two-level course type page asks for its data again and rebuilds its tabs every time it becomes visible, even when the data is already on screen. Switching back to it should keep the loaded tabs and the selected tab. After its views are destroyed, it should still load fresh data.

Right now ZYCourseTwoLanMuTypeFragment builds its tab fragments and calls courseTab.setCurrentTab(currentTab) once the class type list comes back. Nothing records that this load is done. So the lazy-load path in LazyBaseFragment probably sees the page as unloaded on every visibility change and repeats the request, which resets the tabs and the user's position. I plan to set dataLoaded to true right after the tabs are refreshed and the current tab is selected. That way the flag means the pager really holds content, not just that a request was sent. That also sets it on the empty-list path, so an empty response isn't fetched over and over.

In onDestroyView I reset dataLoaded to false next to viewCreated = false and before unbinder.unbind(). A recreated view then starts empty and has to load again instead of being skipped. ZYCourseThreeLanMuTypeFragment has the same gap, so it needs the same pair of changes in showCourse and onDestroyView. I still need to check that the base class's lazy-load check actually reads this flag. A test should cover three cases: showing the page a second time makes no new request, the previous tab selection is kept, and destroying and recreating the view fetches the data again.